The coroutine-launch helper that the gameplay click handler calls is moving out of its current `f3` package into the app's own package. Every call site still names `f3.j0_2`, so the gameplay screen stops compiling once the helper moves. The same calls appear in the gameplay observer and the scorecard dialog. Every call site should refer to the helper at its new home and behave exactly as it does today. Tapping any of the seven action slots must still start its task on the main dispatcher, with the same arguments as before.

In `GameplayClickListener.onClick`, cases 7 through 13 each launch one task, `ActionSlotOneTask` through `ActionSlotSevenTask`, built with the fragment and a null continuation. Each launch goes through `f3.j0_2.V`. The arguments are a scope from `z6.b_2.a(kotlinx.coroutines.Dispatchers.getMain())`, a null second argument and the value 3 as the last argument. Each click starts a fresh coroutine. None of this needs to change except the class the calls go through.

The helper now lives under `app.dao`, so the only fix needed is to point each call at `app.dao.j0_2.V`. I'll keep the fully qualified form instead of adding an import. The file already qualifies `kotlinx.coroutines.Dispatchers` and `z6.b_2` inline, so this keeps it consistent and leaves no import that could shadow a similarly named class. I won't touch the scope construction, the null argument, the trailing 3 or the task constructors. Keeping the old `f3` class around as a forwarding shim would also work, but that leaves two copies of the helper, and the move is meant to remove the old one.

Other launch sites need the same update. `GamePlayObserver` launches `LoadTrophiesAndStats` on the IO dispatcher through this helper. `ScorecardFragment` launches `InningsLoadTask` in two places, on creating the view and on resume. In the same pass, `MatchSetupViewModel` gets `@JvmField` on `match`, the team names, `scope` and its four live data fields, switches two of its live data to lists of balls, and gets its match repositories through `getInstance`. The Java callers probably rely on those field names. I still need to search the project for any remaining `f3.j0_2` references, because any one left over will break the build.

Compiling is the main check. Beyond that, a test should tap each of the seven action slots and confirm the matching task runs on the main dispatcher, one coroutine per tap. It should also check that opening the scorecard and resuming it still start `InningsLoadTask`, so the behavior is the same after the helper moves.